PropValueCheck's equals method calls the Kotlin runtime through the opaque alias i_2.a, which hides what the comparison does. Other classes in the project are moving to the real Kotlin runtime names. This class should do the same, with unchanged equality behaviour, so it reads clearly and stays consistent.

Today equals in PropValueCheck returns true for the same reference and false for anything that is not a PropValueCheck. It then compares key and suspiciousValues through K1.i_2.a, which behaves as a null-tolerant equality check. Elsewhere the same alias is being replaced by Intrinsics.areEqual, and J1 interfaces by Function0, Function1, Function3 and Function4, so K1.i_2 is probably the Kotlin Intrinsics class under an unclear name. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. I could switch to java.util.Objects.equals instead, but that would break consistency with the other converted classes.

The comparison order and the early returns stay the same, so equality results do not change. Both fields may be null, and areEqual handles that. hashCode and any other uses of i_2 in this file still need a look so the old import can go. A test should check that equal key and set pairs compare equal, that differing or null fields compare unequal, and that both-null fields compare equal.